When the RN picture browser opens with no pictures, tapping download still tries to save an image for the current page, and it does nothing useful. It should quietly do nothing. Also, when pictures exist, the browser should open at the requested picture instead of always starting at the first.

The download click handler calls getImgUrl(viewPager.getCurrentItem()) and passes the result to saveToSD no matter what. If allImageList is empty there is no page to read from. That probably means an out-of-range lookup or an attempt to save a missing url. The simplest fix is to return early when ArrayUtils.isEmpty(allImageList). I prefer this to adding a null check inside saveToSD, because the lookup itself is what fails, and guarding at the click keeps getImgUrl unchanged. While in this setup code I also see that the pager is always set to item 0, so the index passed in is ignored. I'll set the current item to index when groupImageList has entries, and keep 0 when it is empty. I still need to check that index is always within range when the list is not empty.

A test should open the browser with an empty LIST_KEY and STRING_KEY "RN", tap down_image, and check that nothing breaks. The title should still read "1/0", which shows that the tap is a no-op and the counter is not disturbed.